The single-argument callback interface is referred to under several names across the codebase: SingleArgFunction, UnaryFunction and Transform. MapFactory's toMap still expects SingleArgFunction, so it is out of step with callers moving to one shared type. It should accept the unified callback type so that callbacks passed through its dispatch entry still match.

In MapFactory, the private toMap takes a LongArray and a transform typed as SingleArgFunction<Long, KeyValuePair>. It sizes the result from MapCapacity.forSize, with a floor applied when the capacity is below 16. The dispatch entry, for the reduced id 4, casts os[0] to LongArray and os[1] to SingleArgFunction before calling toMap. Other classes such as TimeInRangeSettingsHandler, ReportRow and RecordStore are moving their single-argument callbacks onto the one shared callback interface. Once they do, a caller may hand MapFactory an object that no longer implements SingleArgFunction, and the cast in the dispatch entry then fails at runtime.

The fix is to use the unified type both in the toMap signature and in the cast in the dispatch entry, so the two stay in agreement. The capacity logic and the id routing stay as they are. Any other remaining references to SingleArgFunction, and any other spelling of the old names, still need a search. A test should send id 4 with a LongArray and a callback implementing the shared interface, and check that a map comes back instead of a ClassCastException.